The report screen's router no longer builds against the shared Lifecycle contract and ReportActivityPresenter, which now use Kotlin-style properties and renamed parameters. The router needs to match them again so the report screen compiles and still passes its double-pane layout flag to the presenter.

Right now ReportActivityRouter keeps the activity in a private constructor property and overrides getActivity() to return it. It then calls ReportActivityPresenter.create with the named argument isDoublePane. The Lifecycle contract probably declares activity as a property now, and the presenter's create names its flag isTablet. Neither the override nor the named argument lines up with that, so the router fails to build. The simplest fix is to make the constructor parameter an override val activity, which covers the property directly with no separate accessor, and to pass the existing isDoublePane value under the name isTablet.

The presenter still receives the same value, so behaviour should not change. The router's own isDoublePane input and the comment about restoring state after the presenter is built stay as they are. Other callers of Lifecycle's activity still need a look in case any of them call getActivity(). A test should check that the router exposes the activity it was built with, and that create gets true on a double-pane layout and false otherwise.